The calendar screen's date picker and calendar-view calls go through unreadable names. Examples are a dialog class kQyd90LM0Snb_2 with builder methods like PBUzs1QtmU and R1dm0sFa, enums imported from a package called forecastList, and a jump call named vc8VqXH0. Nobody can tell what these do without digging, and they probably do not match the libraries the project actually depends on. The screen should use the real date-picker and calendar library APIs, so the code reads clearly and builds against those libraries. The behaviour must stay the same: title, year/month/day labels, default time, non-dismissable on touch, and jumping the calendar to the chosen date.

Today showDatePicker builds its dialog through kQyd90LM0Snb_2.F5C6IRRI and a chain of unclear methods. It then passes that builder into a static helper, kQyd90LM0Snb_3.QfLQ39PvB9, with positional arguments "年", "月", "日", three nulls, the number 56 and another null. That result goes into another static helper, falkfm, along with a null, a callback lambda, 1 and null, and the code finally calls kQyd90LM0Snb().show(). The integers 56 and 1 look like default-argument bitmasks for Kotlin functions called from outside, and the nulls fill the unused slots. The CheckMode and CalendarState imports come from a forecastList package, which is not where the calendar library keeps its enumerations.

I want this written against the real APIs: CardDatePickerDialog.builder(activity), then setTitle, setDisplayType(yearList), setDefaultTime(fragment.startTime) and setTouchHideable(false). After that come setLabelText("年", "月", "日"), setOnChoose with the same lambda, and build().show(). Chaining fluently lets Kotlin's default parameters apply. I keep only the three labels and drop the null and mask arguments, which is how the positional call reads. The imports become com.necer.enumeration.CalendarState and CheckModel, and setCheckMode takes CheckModel.SINGLE_DEFAULT_CHECKED. Inside the choose callback, the calendar now moves with jumpDate(value) instead of vc8VqXH0. I also fix the nearby comment that names the old method.

The callback behaviour has to stay the same. It stores the chosen milliseconds in fragment.startTime, formats them as yyyy-MM-dd, and jumps the calendar to that date. Because startTime is also the default time, reopening the picker starts from the last pick. I am assuming setLabelText's remaining parameters (likely hour/minute/second labels) default to something harmless when omitted. That is worth confirming against the library signature, since yearList 0,1,2 only shows year, month and day anyway.

Other files probably use the same unclear names, and they need the same treatment; the dependency versions also need a look so these method names resolve. A test should open the picker and confirm the title and labels, then confirm that tapping outside does not dismiss it. It should choose a date and check that startTime updates, that the calendar lands on that day, and that reopening the picker preselects it.